Several test classes each repeat the same steps: opening the home screen, tapping a menu entry by its id, and catching the screen it asks for. The live-games tests also carry their own way of tapping an arc-menu label. Because every copy drifts on its own, the tests are harder to maintain. There should be one shared way to open a home menu entry that any test class can use, whatever base it extends, and one shared way to tap an arc-menu label.

The live-games test base already has `entradaDoMenu`. It builds `Principal`, waits, finds the entry in `R.id.listView` whose id matches, taps it and returns the next started Intent. It is a protected instance method, though, so only subclasses of this abstract base can reach it. The transfers and Cartola tests extend `AppTeste` directly, so they rebuild `Principal` and walk the menu adapter themselves. The base also has a protected `comTexto` that, through a private recursive overload, searches the decor view for a `TextView` with matching text and asserts that it is found. Only the recorded-games test uses it, to click "Jogos gravados" and then pull the started activity.

I will make `entradaDoMenu` public static so other test classes can call it without a shared superclass. That only compiles if what it calls, such as `esperar`, can be reached from a static context. This probably holds in `AppTeste`, but I still need to check. Pulling these classes under this base just to inherit one helper would be the wrong fix, since they are not live-games tests. `comTexto` goes away here. Tapping a menu label and returning the Intent it starts fits better next to the floating-menu tests, and the recorded-games test can use that. After this, `Activity`, `ViewGroup` and `assertNotNull` are no longer needed in this file.

The callers have to change with it. Transfers should call the helper and then assert that the Intent targets `Transacoes`. Cartola opens a dialog instead of an activity, so it ignores the returned value and reads the next started activity from the application rather than from a `Principal` it no longer holds. The tests should pin down that each menu id still reaches the same screen as before.